The POET binding's Java sources are formatted unlike the rest of the codebase. They put opening braces on their own line, indent with four spaces, and put `catch` and `finally` on the line after a closing brace. The embedded object writer is one of these files, along with its reader, the class manager and the reconnecting reader and writer. Reading and diffing these files next to the others is harder than it needs to be. The binding should follow the project's usual style: tabs for indentation, braces on the same line, and `} finally {` kept together. Its behaviour must not change.

POETEmbeddedObjectWriter is small. Its constructor passes the database and class metadata to POETObjectWriter. It overrides begin and end with empty bodies, because the record goes to the owner or to the collection. setContainerStateManager forwards the state manager to setDelegee. provideFields briefly makes itself the state manager of the embedded PersistenceCapable, calls jdoProvideFields for the slots, and restores the original state manager in a finally block. None of this is broken. The only problem is the layout: Allman braces, four-space indents, and `finally` on its own line after the closing brace of the try. That layout stands out from the other files in the project.

I am only reformatting. Braces move to the line of the declaration, indentation becomes tabs, and the try/finally closes as `} finally {`. The Javadoc wording, the method order, the modifiers and the empty bodies of begin and end all stay as they are. I am not touching the logic, and that includes the restore of the state manager in provideFields. Mixing a behaviour change into a whitespace-only change would hide it in review. The same treatment goes to the embedded reader, POETClassManager, and the reconnecting reader and writer. In those files the continuation line of the lambda argument and the `} catch` placement need the same care.

Nothing here calls for a new test. What matters is that the existing tests for embedded objects and map entries still pass, especially the path where provideFields must leave the original state manager on the object. A whitespace-insensitive comparison of the file before and after should show no differences.